The Facebook invite activity stores its game-request dialog in a field named as if it were a share dialog, and the loop that gathers request recipients uses a vague loop variable name. Anyone reading the code is misled about what the dialog does and what the loop handles. The names should say what they hold, with no change in how invites behave.

The activity builds a GameRequestDialog, registers a FacebookCallback on it through FacebookManager's callback manager, and shows it with GameRequestContent holding the title and message from the intent. The field holding it is called shareDialog, which suggests Facebook's separate share feature, not a game request. In onSuccess, the ids from getRequestRecipients are joined into a StringBuffer, each followed by a comma, and passed as a Command to ITGSocialModule's facebookInvite. The loop variable there is addData, which says nothing about what it holds. I'm renaming the field to requestDialog and the loop variable to recipient. This is a rename only: the dialog type, callback wiring, content builder and joined string stay the same.

The field is package-private, so I check the project for other uses of shareDialog before renaming it. It is probably used only inside this activity, but that needs confirming. The loop variable is local, so renaming it affects nothing else. No new behavior needs a test. Any existing check should still see the same facebookInvite payload, for example "a,b," for recipients a and b, as the comment describes.